In the finance turn-in screen, the field bound to the `finance_turn_in_edit` layout is named `llVeldeNoEdit`. That name looks carried over from the "VeldeNo" keep screen and does not match the view it holds. The field should be named after the finance turn-in edit layout so readers aren't misled when toggling detail and edit modes.

Today `FinanceTurnInFragment` binds `R.id.finance_turn_in_edit` to a field called `llVeldeNoEdit`. It sits next to `llFinanceTurnInDetail`, and `switchDetailMode` shows one of the two and hides the other. The mismatched name makes that pair hard to read and suggests a link to a different screen. I'm renaming it to `llFinanceTurnInEdit` so the two layouts read as a matched pair. The view id, the `@BindView` target and the visibility logic stay exactly as they are.

Other fields such as `mEdtVeldeNoEtKeep`, `mIvVeldeNoKeepInfoTip` and `tvVeldeNoKeep` carry the same prefix. I'm leaving them for now to keep this change narrow. The generated `FinanceTurnInFragment_ViewBinding` assigns and clears the field by name, so it must be updated in both the bind and unbind paths, or it will fail to compile. A quick check that toggling `switchDetailMode` still swaps the detail and edit layouts is enough.